The local variable names in CalendarInfoDialog's setup code say almost nothing. The two explanation labels are called l and l2, the two reward images are reward and reward2, their containers are rewardCont and rewardCont2, and the OK button is okButt. Anyone reading the layout code has to trace each name back to work out which row is the monthly one and which is the weekly one. The names should say what each widget is for. The dialog must look and behave exactly as it does now. This is part of a wider naming cleanup across the UI dialogs.

The dialog builds two sections, each with a wrapped, centred Label and a small ActorImage inside a centred Container. It then adds them as rows along with a buttons table holding a single ActorButton. The first section is the monthly one, with the text "Complete all month pictures and get rewarded!" and reward_inactive_small.png. The second is the weekly one, with "Complete 7 pictures in a row and get rewarded!" and weekly_small.png. The label containers are already called monthly and weekly, but what they hold are called l and l2, and the images and their containers only carry a numeric suffix. When I reach the add(...) calls at the bottom, rewardCont versus rewardCont2 does not tell me which one belongs under monthly. okButt is just an awkward abbreviation.

I'll rename l to monthlyText and l2 to weeklyText. reward becomes monthlyReward and rewardCont becomes monthlyRewardCont. reward2 becomes weeklyReward and rewardCont2 becomes weeklyRewardCont. okButt becomes okButton. Using a monthly/weekly prefix matches the existing container names, so each row reads as one group. I thought about also renaming monthly and weekly to something like monthlyTextCont, but those names are already clear and the fewer names I touch, the smaller the risk. I'm also not pulling the repeated getBackground().getMinWidth() - 100f into a shared value, even though the code invites it. Doing that mixes a structural edit into what should be a pure rename, and the existing comment already ties the label width to the container width.

Nothing observable should change. The strings, asset paths, widths, paddings, row order, and the OK click handler (which only calls the listener and does not remove the dialog) all stay as they are. The variables are all method-local, so nothing outside this method can refer to them. The only care needed is that every use is updated, especially in the add(...) chain, where swapping the monthly and weekly containers would silently reorder the dialog. The compiler catches any name I miss, but it would not catch a swap between two names that both still exist.

The same cleanup touches other dialogs: RewardWindow's initWidnow typo and its button names, ChooseDialog's buttonYes, ChooseSaveToLoadDialog's emptyLabel, and CalendarActors' magic day numbers. I'm handling those on their own terms. A test here should check the dialog's content: the monthly text and monthly reward image sit above the weekly text and weekly reward image, the padding values are unchanged, and pressing OK invokes the listener exactly once.